The page-width method in the game folder view pager carries redundant casts: the device width is cast to double when the division is already floating-point, and the fixed widths are spelled as casts of double literals. The values should stay exactly the same, with the code simply easier to read.

The page-width method returns a float per position. For page 0 it computes one minus the ratio of the adjusted pager margin, from SizeUtils.getAdjPxSize(R.dimen.game_viewpager_margin), to the device width, from SizeUtils.getDeviceWidth. Both operands are cast to double. For case 1 and the default it returns (float)(1.0), with the default branch missing a space after return. Because the margin is already a double, Java widens the width on its own, so the second cast adds nothing. The others are just an awkward way to write a float literal.

I keep the cast on the margin because it is what prevents integer division. I drop the cast on the width and replace the literal casts with 1.0f. I leave the comment's worked example as is. Results should not change: a test can pin page 0 at about 0.963 for a 40px margin on a 1080px width, and other positions at 1.0f.